Some names in the news application class are hard to follow. The static accessor for the logged-in user is called `getUser_2`, which says nothing about what it returns. The user-info paths also store its result in a local `mUser`, which shadows the static `mUser` field of the same class, so it is unclear which one is being read. I want names that say what they mean, with no change in behaviour: the same user, the same asynchronous reload and the same callback rules.

Today `getUser_2` loads the static `mUser` from `User.getUserPreferences` the first time it is called and returns that cached object on later calls. Two places call it and put the result in a local named `mUser`. The first is the path that checks the user id and reloads the user asynchronously through `GetUserInfo` when the id is empty. The second is the `GetUserInfo` handling, which passes the result to `setUser` and then fires the callback only if the id is non-empty. Because the local has the same name as the field, every `mUser` in those blocks looks like field access when it is really the local copy. That invites mistakes when someone edits this code later.

I will rename the accessor to `getCurrentUser` and the locals to `user`. I considered dropping the locals and reading the field directly. That would skip the lazy load that the getter does when the field is null, so it could change behaviour, and I keep the getter call. The method is public and static, so other classes probably call `getUser_2`. I need to search the project and update every caller, or the build breaks. I am not keeping an alias under the old name, because the point is to stop using that name.

Nothing about the logic changes. An empty or null id still goes to `queryData` with `GetUserInfo(callback)`. A null callback is still skipped. The callback still receives the id, name and photo from the `ReturnUserDTO`. A test should pin down two things. Repeated calls to `getCurrentUser` return the same cached instance. The callback fires with the stored values only when the id is present.